The gift card selection binding reads the item's enabled flag and its primary and secondary selectors as raw fields. The item's state is moving to an accessor-based shape, so these direct field reads stop compiling. The binding should read the same values through the item's accessors. The dirty-flag behaviour, null handling and visibility logic of the bound view must stay exactly as they are.

In several places the binding pulls values straight off `item`. It passes `item.enabled` to `updateRegistration(0, …)`. It reads `item.primarySelector` and `item.secondarySelector` under the 0x30 mask, and reads them again inside the 0x80 and 0x100 branches that resolve each selector's product. The item's class is probably now exposing properties through getters instead of public fields. The sibling binding's submit handler is switching in the same way, to `getSubtitle().get()`, `getTitle().get()`, and `getPrimarySelector().getItem().get()`. So every raw field access here needs the matching getter: `getEnabled()`, `getPrimarySelector()`, `getSecondarySelector()`.

This is a mechanical swap. Each access site stays where it is, and each `item != null` guard stays intact. The null fallbacks (`null` for the registration, and null selectors in the else branch) stay untouched, so a null item behaves as before. I'm not adding caching or restructuring the masks. The 0x80 and 0x100 branches deliberately re-read the selectors, and the comments tie the masks to rebind behaviour. Other readers of these fields elsewhere probably need the same update, and that still needs a look. A test should bind an item, toggle `enabled` and each selector's product, and check that the registration and the second item's visibility update as they do today.